HiltBaseFragment holds its component manager as a field of an unclear type, `f_2`, and calls its method `b` to check which activity a context wrapper belongs to. This makes the attach and component-creation code hard to read. It should use the Hilt fragment component manager type and its activity lookup by their real names, with no change in behaviour.

Right now the volatile `componentManager` field is typed as `f_2`. `onAttach` calls `f_2.b(wrapper)` to confirm that a second attach comes from the same activity. `generatedComponent` builds a `new f_2(this)` inside double-checked locking. The sibling HiltFragment is being moved to `FragmentComponentManager` and its `findActivity` at the same time, so this base class should match it. Otherwise the two fragment bases name the same manager differently.

The fix is a rename in three places: the field type, the static activity lookup inside `AppUtils.checkState`, and the constructor call. The volatile modifier, the lock object, the null checks and the error message all stay as they are. I still need to confirm that `FragmentComponentManager` is imported in this file and that any remaining `f_2` call sites elsewhere get moved too. A test should attach the fragment twice from different activities and expect the checkState failure, attach twice from the same activity and expect no failure, and check that `generatedComponent` returns one shared manager.